Test classes in packages other than the one holding the shared test helper cannot use its fake school server or its await-until-condition loop, because the helper is package-private. New tests elsewhere need these helpers without copying them.

Right now TestSupport is a package-private final class with a private constructor. Its server() reads src/test/resources/school-test.json, rewrites the relative-date markers such as @M-1@ and @D+2@ into real dates, and returns a SchoolServer. Its await() runs the main looper until a BooleanSupplier holds, and fails with "timed out" after 10000 ms. Both methods are package-private, so only tests in the same package can call them. I could copy the helper into each package, or move new tests into that package, but copies would drift apart and the packages should follow the app's layout. So I will make the class public and make server() and await() public too.

The private constructor stays. I still need to check that SchoolServer is itself public, or callers elsewhere cannot use the returned value. The resource path is relative to the working directory, which is the same wherever the caller lives. The check that matters is a test in another package that builds the server and uses await, and that it compiles and passes.